When the video detail page closes, it posts the id of the last played video so the list it was opened from can scroll back to it. The event classes carrying that id have misleading names such as CountHolder, SizeHolder and OffsetHolder, and a generic getValue(). Readers are misled. The names should say which screen the event returns to and that it carries a video id.

Right now ChoicenessFragment subscribes to CountHolder and reads countHolder.getValue() as the target id. It passes that id to adapter.findVideoPosition and calls listView.setSelection on the index plus one, which skips the header row. VideoDetailActivity posts CountHolder for the "video_detail_from_choice" origin. It posts PositionHolder, ItemIdHolder, OffsetHolder and SizeHolder for the other origins. None of these names say "video id" or "return to screen X". Each origin needs its own type so that only the matching subscriber reacts, so merging them into one shared event type isn't an option. Renaming keeps that separation and makes it readable.

Here I switch to ChoicenessReturnHolder and its getVideoId() getter. The behaviour stays the same: the same id, the same lookup, the same +1 offset. The same change goes into CollectVideoFragment, which also subscribed to CountHolder. It also goes into VideoDetailPlayTest's subscriber and the other receivers and the poster. Then the old holder classes can probably go. A test should check that backing out from a featured-list origin delivers the played video's id through the new event.